The JsonFetcher tests, and the JsonFetcher class they exercise, refer to the call and device types by opaque names such as y_2, c0_2, V_2, m0_2, g1_2, Y_2 and w_2. The outcome's fields are read as a and b. Reading a test tells you nothing about what is being built or checked. I want the tests to use the readable names for these types: the call stub, request, listener and owner, and the device client, channel config, link and open outcome. The outcome's fields should be read by meaningful names. Behaviour and every existing assertion must stay the same.

The test builds its collaborators today from opaque classes. y_2 is the stub, c0_2 the request, V_2 the listener and m0_2 the owner. g1_2 is a device client made from a list of channel names plus a failing list, and Y_2 is the channel config. The opened result is cast to w_2 and inspected through fields a and b. These names come from packages K, u and y. A reader cannot tell that a is the handle and b the connection, and the one comment about a failing device is the only hint of intent. The JsonFetcher constructors are typed against the same opaque classes, so the test cannot use better names until those types have readable counterparts.

The types are being given real names in calls and device packages: CallStub, CallRequest, CallListener, CallOwner, DeviceClient, ChannelConfig, Link and OpenOutcome. OpenOutcome exposes handle and connection. I update the test to import and construct these directly. I considered keeping the old names and adding typealiases, or just adding comments. Both would leave the a/b field access and the mixed vocabulary in place, so a straight rename across the fetcher and its tests is cleaner.

Several other things must move with this. JsonFetcher's constructor signatures and the casts in its kind branches need the new types; the branches for kinds 2 to 5 cast to CallStub, CallRequest, CallListener and CallOwner. Other imports in that file, such as Opening and the renamed result types, need updating too. Any other callers of these types probably need the same treatment, and I still need to check that. The stub's member functions (m, l, j, d) keep their names here, so I should not assume they change.

The test must keep pinning down exactly what it did before. The stub branches return the Triple of parameters, request and listener in the order the stub answers, with and without an explicit kind 2 and with lists under kind 4. The owner branch returns Unit. For the channel test: opening usb1 yields handle 1 with a Link connection. An unknown channel like eth9 yields OpenOutcome(null, null). The failing usb2 also yields OpenOutcome(null, null) within the 2000 ms timeout rather than hanging. OpenOutcome equality must still be structural for those assertions to hold.